The video recorder screen is out of step with the helpers it uses and does not line up with their current names. These are the screen-flag controller's constants, the event bus's post call and the Glide request's placeholder setter. The screen needs to build and behave as it does today against those current APIs. The screen stays awake while recording and the orientation locks while audio focus is active. A saved take and a request to view the last take still reach listeners with the starting intent. The last-recording thumbnail shows a gray placeholder while it loads.

Today the activity builds its ScreenFlagController with ScreenFlagController.flagKeepScreenAwake. In setAudioFocusActive it toggles ScreenFlagController.flagLockOrientation through addFlags2 and removeFlags. It posts RecordedFileEvent and LastVideoEvent with Buses.post2. It sets the thumbnail's gray ColorDrawable through a Glide call named b, which is an unclear name. The constants read like fields, post2 like a stopgap, and b says nothing. Glide's request builder exposes placeholder for exactly this, so I use that.

The fix is to point each call site at the proper names: FLAG_KEEP_SCREEN_AWAKE and FLAG_LOCK_ORIENTATION in constant style, Buses.post, and placeholder. I don't add shims or aliases, because keeping both spellings would preserve the confusion. The arguments stay exactly as they are. The event constructors still take the intent, the file or Uri, and for the recorded file the showPreview flag. That probably matches the event classes in the recorder's events package, but I should confirm the imports resolve there. addFlags2 stays as it is. Whether that name should also change still needs a look in ScreenFlagController, and I don't touch it here. The null guard on audioFocus also stays. That field is assigned last, so earlier calls to setAudioFocusActive still do nothing.

Other callers of the old constant names or of post2 probably exist elsewhere and need the same update. A project-wide search is worth doing. For testing, the project must compile. At creation the keep-awake flag should be set. Toggling audio focus should add and then remove the orientation lock. handleRecordedFile and onClickViewLast should post events carrying the starting intent and the right file, Uri and showPreview values on the recorder's bus id. A check that the thumbnail shows gray until the image loads would also help.